ToggleReserve compares and prints its width and height through helpers with unclear names (l2.f_2.b and l2.f_2.c). That makes equality and toString hard to read and check. They should use readable dimension helpers, with the same behaviour and the same output.

Right now ToggleReserve.equals checks width and then height through l2.f_2.b, and toString renders each value through l2.f_2.c. The comment over equals names that helper too. The names say nothing about intent, and the same kind of renaming is happening across the package: Compose types in ButtonContent, Draw helpers in SoundIconDrawer, TextStyle in Typography. I want this class to read the same way, so I import app.units.Dp and use Dp.equals and Dp.toString for the comparison and the rendering. I also update the comment so it names Dp.equals.

This is only a rename, not a change in behaviour. The comment over equals gives the edge case. hashCode stays consistent only if every pair that Dp.equals treats as equal also gives the same Float.hashCode. So I need to check that Dp.equals compares the same way the old helper did. NaN and negative zero are the likely trouble spots. A test should check that equal objects give equal hash codes, and it should pin down the exact toString text.